In the employee management list, a failed "load more" request still moves the page counter forward. The next load-more attempt therefore skips a page of workers. When the request fails, the page position should stay where it was, so retrying fetches the missed page.

Right now `loadMore` in EmployeeManagePresenter increments `mPage`, clears `mIsRefresh`, and calls `getWorkerList`. The comment on it even says the page advances whether or not the request succeeds. In `onFailure` the presenter shows the reason and passes an empty list to `mView.setWorkLists` with type 4 for a load-more. It never rolls back `mPage`. So after one failure the counter is one page ahead, and the next scroll asks for the page after the one that was never received.

I could increment only after success, but `getWorkerList` probably reads `mPage` to build the request, so the increment has to come first. The smaller fix is to decrement in `onFailure`, guarded by `!mIsRefresh` so a failed refresh leaves the page alone. How refresh sets `mPage` still needs a look. I'll also update the comment on `loadMore`. A test should pin down that a failed load-more followed by a retry requests the same page again, and that a failed refresh does not change the page.